The login tests do not cover the forgot-password path. A user on the password screen who taps to recover their password reaches a screen where they enter their phone, request an SMS code, type the code and a new password twice, and submit. Nothing checks that the code is requested for the typed phone, that the reset carries the returned SMS id, the code and the new password, or that the user lands back on login. This is a main way back into the app, so it should be pinned down.

The login test class already walks the password screen through openPasswordScreen and uses nextStarted to read the next launched intent. Tapping R.id.userPassword on that screen starts an intent whose "KEY" extra is "forget". I can start that intent with TestBackend.start, which another test class now uses in place of its own buildActivity helper. That way the screen opens from the real intent, not from one I build by hand.

The flow has two requests. First, v2/forget_password/sms_code. I stub it to return an sms_id of "sms-5". I assert the request's query is exactly "phone=13800000000", so the phone typed in editTextTextPersonName is the one sent. The screen probably counts down after the request, so I wait until the smsCode button text moves off "获取验证码" before going on. Otherwise the code and reset fields may be filled before the sms id has arrived.

Second, v2/reset_password, which I stub with "null". After filling editTextPassword, mEtNewPwd1 and mEtNewPwd2 and clicking next, I wait until an activity has been started. Then I assert it is LoginActivity. I check the single reset request body for smsId "sms-5", smsCode "4321" and newPassword "newpass1". That ties the id from the first response to the second request. I use substring checks rather than exact JSON so any extra fields the screen sends do not break the test. Both new passwords are the same here, so the mismatch case is left alone.